The quiet-hours test in FlashAlertTest is meant to check windows that pass midnight, but its windows depend on the clock hour at run time. At some hours, such as 23:xx, they don't actually cross midnight. The test should cover a midnight-crossing window whatever the hour.

The current test builds its windows with modulo arithmetic. It uses (hour + 1) % 24 to hour, expecting a flash, and then (hour + 23) % 24 to (hour + 1) % 24, expecting none. Run at hour 23, the first becomes 0 to 23, an ordinary same-day window, so the wrap-around path goes untested. Whether midnight is crossed depends on when the suite runs. The comment also says that window "holds this hour", yet the assertion expects a flash. That is the opposite of how the first quiet window (hour to hour + 1, no flash) behaves, so the comment is wrong.

I'll split on hour < 12. In the morning I anchor both windows at 23, ending at hour and then at hour + 1. In the afternoon I start at hour + 1 and then at hour, both ending at 1. Every window then crosses midnight: the first leaves this hour out because the end is exclusive, and the second holds it. In the afternoon, hour + 1 can be 24. I probably rely on quietHours and the comparison code treating 24 as the day's end, and that needs a look. The test should keep pinning down the flash with this hour outside and no flash with it inside, at any hour.